Restoring items from the recycle ("cloud") view shows them in the list, but they keep their recycled state in the database. Afterwards they still behave as if deleted. Restored items should be kept as active, not recycled, so the restore actually lasts.

Right now `reloadFromCloud` fetches `App.getDatabase().recycleItems()`, assigns the result to `items`, and then rebuilds the list with a layout manager and the adapter that fits the current theme. Nothing is written back to storage, so each item's recycled flag stays set. The restore is purely visual: any later `loadItems` or other query that filters out recycled items probably drops them again. The doc comment also describes the method only as "same as loadItems" with a different source, which hides this gap.

I'll loop over the fetched items before binding. For each one I call `setRecycled(0)` and persist it with `App.getDatabase().updateItem(item)`. I want to keep using the existing per-item update rather than adding a bulk database method, since no other file changes here.

Edge cases:
- An empty recycle list simply skips the loop.
- The in-memory `items` then hold recycled=0, so what is shown matches what is stored.

I'll update the comment to say the items are stored back as not recycled.

A test should restore some recycled items and then check two things. A fresh query should return them as not recycled, and `recycleItems()` should no longer include them.